The Tamara "learn more" screen on the product page has fallen out of step with the rest of the app. It still uses the old binding package, the old way of reading the selected country from the main view model, and the old name for the localized title key, so it no longer builds against the current code. The toolbar's close icon also needs dependable behaviour: tapping it should take the shopper back to the product page. The aim is for the screen to compile and behave as before, with a working close action.

Right now the fragment imports FragmentTamaraLearnMoreBinding from the com.garnelia.levelshoes.databinding package, reads the country through viewModel.getCountry(), and takes its toolbar title from StringKeys.tabbyLearnMore. The main activity now uses the app.databinding package, and the fragment has to follow the same naming. So I point the binding import at app.databinding, read the country as the viewModel.country property, and switch the title to the upper-case key. The rest of the URL building stays as it is: currency still comes from the configuration repository when the "en" argument exists, and installments still come from requireArguments().

The close icon currently gets a SuccessMessage built from the fragment and 0 as its handler. It is unclear what that object does, and it does not state the intent. I want the click to start a coroutine on the fragment's lifecycleScope that returns to the product page, run by the shared Tamara learn-more suspend block. I follow the pattern the product handlers already use: build the block with the fragment and a null continuation, then cast it to suspend CoroutineScope.() -> Unit under an unchecked-cast suppression. The PDP handlers use launchWhenStarted or launchWhenCreated. Here a plain launch probably does the job, because a click can only come while the view is on screen.

The countryCode still becomes null when no country is set, and the URL then carries the text "null". I leave the existing comment about that untouched. A test should check three things: tapping the right toolbar icon returns to the product page, the title resolves through the renamed key, and the country code in the URL is upper-cased from storeCode.